The click handler in PowerContentActivity that opens terminal details is misspelled `startTermina`. The name reads like a typo and makes the code harder to search and understand. It should be spelled correctly, and click behaviour on the list must stay exactly as it is now.

In PowerContentActivity, the list view gets an item click listener that forwards the clicked position to a private method named `startTermina`. That method skips the header at position 0. For other positions it looks up row position - 1 and continues only when that row's id is non-empty, and the comment there says a login is needed to see terminal details. The only problem is the method name. It drops the final "l", so anyone searching for "terminal" handlers can miss it.

Because the method is private, only this class can reference it, which makes a rename safe here. I'll rename the declaration and the single call site in the lambda passed to `setOnItemClickListener`. The body, the position > 0 guard and the `TextUtils.isEmpty` check stay the same. This needs no new test. The build compiling is enough, and any existing click-behaviour test should still pass unchanged.